Several Robolectric job tests, this one included, set the device's location the same way: they grant the fine and coarse location permissions, build a GPS fix with a latitude and longitude, and simulate it on the LocationManager. The copies only differ in the coordinates. I want that setup written once and shared, so each test states just where the device is and stays short and readable.

Right now this test gets the Robolectric Application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS_PROVIDER Location at 31.2400, 121.4900 stamped with the current time, and hands it to the shadow LocationManager before signIn. Job8Test and Issue40Test repeat the same block with the same coordinates, and Job11Test uses it with 22.6095, 114.0291. The only thing that varies is latitude and longitude, so a static helper in Screens that takes those two values fits well. Screens already holds the shared screen helpers the tests lean on. A JUnit rule or base class would be heavier than the problem, and many of these tests never touch location.

In this file the block becomes one call with the same coordinates. The imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment go, since nothing else here seems to use them. The other three tests get the same treatment. Issue40Test and Job11Test keep Application because they still use app afterwards. I still need to check that the existing static import of Screens helpers covers the new call. The behaviour has to stay the same: the fix is simulated before signIn, with the same permissions and timestamp. So the tests passing as before would show the refactor kept things equal.